In the structure saver screen, Cancel should put the mirror, rotation, mode, ignore-entities, show-air and show-bounding-box settings back to what they were when the screen was opened. Today, if I change one of those buttons and the screen is then rebuilt (for example by resizing the window), Cancel no longer undoes my change. It treats the changed value as the original. A rebuild also leaves duplicate text fields in the Tab cycle. Cancel should always mean "undo everything since I opened this screen", however many times the screen is rebuilt.

Right now the screen's init method, func_73866_w_, does two jobs. It builds the buttons and text fields, and it also copies mirror, rotation, mode, ignoreEntities, showAir and showBoundingBox out of the tile entity into fields on the screen. Those copies are exactly what the cancel branch (buttonId 1) writes back. The toggle, mirror, rotation and mode buttons write straight into the tile entity. So when init runs a second time after the player has clicked something, the copies get overwritten with the already-modified values, and Cancel restores nothing useful. The init method already clears field_146292_n so buttons don't stack on a rebuild. It never clears tabOrder, though, so every rebuild appends another set of text fields to the Tab cycle.

The fix is to take those six copies once, in the constructor, right after tileEntity is assigned. A screen object is constructed once per opening, so the constructor matches "when the screen opened" exactly. I could instead keep the copies in init behind a "first time" flag. That adds state to get wrong and hides the intent, while the constructor says it plainly. The updateMirrorButton, updateDirectionButtons, updateMode, updateEntitiesButton, updateToggleAirButton and updateToggleBoundingBox calls have to stay in init, because they need every button and field built there. They will now read the screen's fields, which are already set by the time init first runs. In init I also clear tabOrder alongside field_146292_n, so a rebuild starts from an empty Tab cycle before dataEdit and the other fields are added again.

Edge cases: the update calls on a rebuild read the screen's copies, not the tile entity, so I need to check that they still label the buttons correctly after the player has toggled something. The save, load and detect size path for buttonId 9 deliberately reads the mode from the tile entity rather than from the copy, so it is unaffected. The comments in the cancel and buttonId 9 branches that say "copied when the widgets were built" become wrong and should say "when the screen opened". Text fields are still filled from the tile entity on each build, and since they never write to it, Cancel still has nothing else to undo.

A test should open the screen, change the mirror or a toggle, force a rebuild by calling init again, press Cancel, and check that the tile entity holds the original value. A second test should check that Tab after a rebuild visits each text field only once.